Every time the alarm list reloads, another scroll listener is attached to the list while the old ones stay. After several reloads, one scroll runs the navigation-update or layout-refresh logic once per stale listener. Each load should leave exactly one listener in effect.

Each call to populateAlarmList reads all stored alarms, builds a new adapter, sets it on the RecyclerView, and then calls addOnScrollListener with a fresh anonymous listener. The adapter is replaced, but listeners pile up because addOnScrollListener appends to the RecyclerView's list. So after N loads a single scroll fires N callbacks, and the older ones probably still work from outdated state.

I could keep the listener in a field and call removeOnScrollListener before adding the new one. But clearOnScrollListeners just before addOnScrollListener is simpler, and it is enough if this fragment is the only code that registers scroll listeners on this RecyclerView. I should still check that nothing else registers one, because clearing would drop it too. I'll also change the method's doc comment to say the listener is replaced. A test should call populateAlarmList several times, scroll once, and check that the handler runs exactly once.